Several Robolectric tests each carry their own private recursive helper that walks a window's decor view to find the first ListView or RecyclerView. These helpers are near-identical copies scattered across packages. One shared way to locate a view of a given type in a view tree is wanted, so the tests stop duplicating this code and stay consistent.

Today ChooseFolderPagesTest defines a private static findList(View) that returns the view if it is a RecyclerView. For a ViewGroup it recurses depth-first through the children and returns the first match, or null. AnalysisResultDetailTest has the same helper for RecyclerView. ServerDialogsTest, NotifyPreferencesTest, LineTerminatorDialogTest, ThemeEditorTest and SearchConditionDialogTest each have a ListView version. The copies differ only in the target type and in small style points. I want to replace them with one generic helper that takes the root view and the class to look for, ScreenTaps.findView(root, Class). It should keep the exact semantics: depth-first order, the root itself is checked first, the first hit wins, and it returns null when nothing matches. Then each call site behaves as before.

Some of these tests sit in other packages such as app.ui and com.velvatra.android.ui.dialog. That means the helper has to be public and reachable from those test sources, which probably needs a look at where ScreenTaps lives. I will add the import to every file that uses it. I will delete each private findList. Unused View or ViewGroup imports may be left over. A small test of findView should pin down that it finds a nested match, returns the root when the root matches, and returns null when there is no match.